Every Robolectric test class repeats the same setup by hand. Each one uses reflection to clear the database singleton, writes the same login preferences, and in MendsTest also wires up the stub server. VehicleBatchFormTest even borrows the NFC tag-intent builder from VehicleReplaceScanTest. I want this shared setup to live in one place, so that a change to how the app is reset or logged in gets made once and not in every test.

Today each test's @Before method clears DatabaseConnection.sInstance through a reflected Field. It then writes user_id, Permission_Level and, in most classes, highest_permission_level and the location labels into the default shared preferences. MendsTest's startServer also starts StubServer on port 0. It then writes target_address as localhost plus the port, sets the ANDROID_ID secure setting to "scanner-8", and swaps in a synchronous executor via ShadowPausedAsyncTask. Other tests build NFC intents through VehicleReplaceScanTest.tagIntent, which couples unrelated test classes. I plan a shared TestSupport helper in the test package. freshApp will cover the reset, logIn(app, user, level) the standard preferences, startServer(app) the server wiring returning the server, and tagIntent the NFC intent.

MendsTest is the odd one. It logs in at level 1 and writes only user_id and Permission_Level, with no highest_permission_level or labels. So I keep its explicit preference write and only swap in freshApp, rather than forcing it through logIn and changing what it sees. VehicleReuseScanTest still needs Scanner_FK 5 on top of the shared login. The classes that call the helpers drop their now-unused imports (except VehicleActivityRegularTest, which keeps its Field import): Field, Settings, ShadowPausedAsyncTask, DatabaseConnection where it is no longer referenced, and the NFC types. The existing tests should pass unchanged. In particular, MendsTest's server calls must still hit the stub port and run synchronously.